The small-class room test already covers a student getting whiteboard write permission, picking the rectangle tool, and having that permission taken away. It never checks the pen colour picker in the whiteboard settings. A student could tap red and still draw in the old colour, and nothing would catch it. The test should prove that choosing red from settings changes the board's stroke colour.

Right now the whiteboard test taps btn_tool_rect on the activity. It then waits until the Room reached through mWhiteBroadViewProxy → mWhiteBoardPresenter → mRoom is writable and its current appliance is "rectangle". After that it sends the setWhite console message with action 5 and waits for the toolbar to hide and writing to stop. The settings button and its colour choices are never touched. I want to tap btn_tool_setting and pick the red swatch. Then I wait until board.getMemberState().getStrokeColor() equals {244, 81, 102}. Comparing the arrays with Arrays.equals is needed, because array equality on its own only compares references.

The swatch lives in a popup, not in the activity's view tree, so a.findViewById would probably not find it. Rather than searching window roots the way the dialog helpers in the other tests do, I reach the proxy's mCustomPopupWindow field through the same field() helper. Then I ask for btn_select_red via getItemView, which means importing CustomPopupWindow. The old android.app.Dialog import is unused, so it goes. The colour step has to sit before the revoke message, while the board is still writable; otherwise the member-state change might be refused. Afterwards the existing revoke check still runs unchanged.